The null-safe equality helper and its default-spec factory sit in a utility class called Objects2. That name says little and is easily confused with java.util.Objects. I want the utility to have a clearer name, IntrinsicsHelpers, which every call site then uses. Comparisons and spec construction must behave exactly as they do now. No equals, reconcile or animation logic should change.

In LabelElement, equals compares label, state and shape through Objects2.areEqual, then compares width, enabled and height directly. The node-update path also uses Objects2.areEqual to decide whether the label text or the shape changed, and when they did it writes the new value to labelNode and sets a changed flag. Other classes use the same helper: SpanNode, CommitTextCommand, ThumbElement, ReadOnlyEntry, CatalogSource, ChipLayoutLambda, ContentSource and PageUtils. Animations also calls createWithDefaults on it. My plan is to rename the holder class to IntrinsicsHelpers and update every reference, keeping the method names areEqual and createWithDefaults and their argument order.

I am doing a plain rename, not switching callers to java.util.Objects.equals. The helper may treat nulls or boxed values in its own way, and createWithDefaults has no equivalent in the JDK, so keeping one class avoids any behavior drift. Null arguments, such as a null label or a null scheme, have to keep working exactly as they do now. Files not listed here may still reference Objects2, so I still need to search the whole project. Tests should pin down that LabelElement equality and its change detection, the URL normalization in PageUtils, and the identity of Animations.defaultSpec all behave the same as before the rename.